The background jobs that call the API use cryptic single-letter locals. Some have `c`, `r` and `res`, and at least one also has `s` for the service. This makes the shared call-and-handle-result pattern harder to read and review. We want these jobs, the chat room picture upload among them, to use descriptive names consistently. Behavior, events and error handling must stay exactly as they are.

Today the chat room picture upload job builds a TaskService and calls uploadChatRoomPicture. It keeps the Call as `c`, the Response as `r` and the body as `res`. If the response is successful and the status equals "success", it queues a GetUserProfileJob and posts OnUploadChatRoomPicture with the message. Otherwise it checks for "Duplicate Login Detected", ignoring case, and posts InvalidCredentials or OnUploadChatRoomPictureFailed. A non-2xx response posts nothing. The same pattern appears in UpdateUserProfileJob, UploadJobPictureJob, UploadProfilePhotoJob and UpdatePositionJob, and UpdatePositionJob also calls its service `s`. I'm choosing a straight rename to `call`, `response`, `result`, and `taskService` where the service is still `s`. I'm not pulling the shared branching into a BaseJob helper: each job posts different event types, and that would be a larger change than readability needs.

The rename has to be purely mechanical. The condition order, the exact message comparison, the queued follow-up jobs and the event payloads all stay the same. The possible null from `response.body()` stays as it is, because fixing it is separate work. I need to check that no field or parameter in these classes already uses `result` or `response`, so nothing gets shadowed. Other jobs probably share the pattern and need the same treatment. No new test is really needed. Existing tests of these jobs should still pass and show the same events posted for the success, duplicate-login and failure paths.